The activities build an Intent into a throwaway local variable only to start or broadcast it on the next line. This adds noise across several screens, including the order-info screen. The code should be tidied to inline these single-use locals. Navigation and broadcast behaviour must stay exactly the same.

In OrderMakerInfoActivity, the click handler for R.id.address creates a local Intent for AddressActivity and then passes it straight to startActivity. After a successful balance payment, a separate method builds two locals, one for OrderActivity and one for the "OrderMake" broadcast, and each is used exactly once. None of them gets extras, flags or any later use, so inlining the constructor call into startActivity or sendBroadcast keeps the behaviour identical. The order also stays the same: the activity starts first, then the broadcast goes out. Removing the local from the switch case also keeps a name like `i` out of the shared switch scope.

I'm applying the same cleanup to the similar spots in the other activities. In MainActivity and LoginActivity, the single-use FragmentManager local is dropped as well, along with its now unused import. There is no logic to test here. A quick check that the address button, payment success navigation and the "OrderMake" receiver still fire is enough.